The space-statistics code uses cryptic parameter names: cp, ep, cb and eb for the count arguments of createSpaceModel, c for every count setter on SpaceStatsModel, and a singular name for a list in setCategories. Readers have to guess what each value means. The parameters should say what they hold, so the service and entity read clearly. Behaviour and the stored data stay the same.

Right now createSpaceModel in FillingModelsServiceImpl and its FillingModelsService interface take the four counts as cp, ep, cb and eb. Each is passed straight to the matching setter: setCreatedPages, setEditedPages, setCreatedBlogs and setEditedBlogs. Those setters on SpaceStatsModel, along with setTotalNumbers, all call their argument c. So nothing in the signatures tells you which number is which. You have to trace them by position, and four ints in a row are easy to pass in the wrong order. In deleteAll, the array returned by activeObjects.find is named spaceStatsModel, as if it held one row. SpaceStatsTempModel.setCategories takes a parameter called category but assigns it to categories.

The fix is purely a matter of naming. I'm giving each parameter the name of the field it feeds: createdPages, editedPages, createdBlogs, editedBlogs and totalNumbers. The array becomes spaceStatsModels, and the list becomes categories. I'm deliberately not touching the method names, the argument order or the types. Callers pass arguments by position, so they need no change. The Active Objects accessors keep their names, so the table layout is unaffected. In Java, parameter names don't affect binary compatibility. I'll rename the interface and the implementation together anyway, so they match. No new test is really needed. The existing tests should still pass and confirm that each count still lands in the right column and that deleteAll still clears every row.